ActorTest builds its own hero animation for scene/t.ani inline. It also starts the engine by hand: it constructs EngineRun with the scene and animation paths, calls newGameLoad(1) and waits for "loaded 0". A new script-rules test needs the same start-up, so the hero animation and the boot steps would end up copied across test classes and could drift apart. ActorTest should use the shared way of starting a game on scene 1 with the standard animation. Its behaviour and assertions should stay exactly as they are. This keeps the test setups consistent and shorter.

ActorTest's setup currently builds the t.ani animation itself. It uses a Data with sheet hero.png, group 1 frames 0–6 as plain cells, frame 7 as the attack cell, and frame 8 with two cells. It then passes "scene/1.scn" and "scene/t.ani" together with the game data files into the EngineRun constructor. After that it calls engine.newGameLoad(1) and waits on run.hear("loaded 0", 1). EngineRun now provides animation(), which builds exactly that animation, and play(scene, files...). play appends the scene and animation entries to the file list, constructs the run, loads game 1 and waits for the same message. ScriptRulesTest starts through scripted(), which ends in play(). Keeping ActorTest's own copy of this sequence is the duplication to remove.

So I drop the local animation block and replace the constructor call plus the two load lines with EngineRun.play(scene.get(), ...). I pass the remaining files in the same order: gamedata.bin, animation.bin (the digits), d.png and path.bin. engine = run.engine still follows. I could have called the constructor with EngineRun.animation() and kept newGameLoad/hear inline. That still leaves the boot sequence duplicated, though, so play is the better fit. play puts the scene and animation entries after the caller's files rather than before them. That only matters if the constructor depends on the order of the path/bytes pairs. That is probably not the case, but it is worth a quick look.

The animation bytes in animation() need to match the deleted inline version cell for cell. That includes frame 7's arguments (-8, 2, 1, 3, -40, 40) and frame 8's two cells, 8 and 9, since the attack, dodge, hit and death tests rely on them. The digits data that stays in ActorTest is unaffected. No new test is needed; the existing ActorTest cases passing unchanged is what pins down that the refactor preserves behaviour.